When I pick, crop and edit a photo in a member dialog and then close it without saving, the photo doesn't go away. The next member dialog I open, for example when editing or approving someone else, can still carry that image and save it onto the wrong person's profile. A dialog that closes without saving should drop whatever images were picked in it.

In showAddMemberDialog the view fields such as ivMemberDialogProfile are reassigned every time a dialog opens. That way the picker, crop and editor callbacks always update the newest dialog. The selected images are kept in activity-level fields too: selectedMemberImageUri, selectedSignatureBitmap and selectedPassportImageUri. Nothing resets these when a new dialog opens, so a photo chosen in a dismissed dialog stays pending. The next save then probably uploads it for whoever is in the new dialog. The simplest fix sits right next to the view reassignment: null all three selections at the start of showAddMemberDialog and extend the comment to say so. Clearing them in a dismiss listener would also work, but then every exit path has to be covered. Resetting at open time covers all of them in one place.

For the test, I open Alice's dialog, run pickCropAndEdit on cardProfile, and dismiss it. Then I approve Pat through a new dialog and assert that users/pat/photoUrl is an empty string, not an uploaded URL. The other assertions in that test should hold as before.